Visibility calls across the UI pass bare integers: 0, 8 and, in places, 4. Comments such as "8 is GONE" or "0 is VISIBLE" exist only to explain them. This makes the show/hide logic in the nav bar, search items, dock and video error views hard to read and easy to get wrong. The calls should use the named visibility states, with no change in behaviour.

In HomeActivity.updateNavBar, both navBarPrimary and navBarSecondary start hidden via setVisibility(8). The chosen navBar is then hidden again with 8 on API 26 special devices in landscape, or when a horizontal bar isn't at the bottom. Otherwise it is shown with 0. Nothing is broken. The literals are simply opaque, and the surrounding code already leans on comments to decode them. The fix is to use View.GONE and View.VISIBLE, which are the same constant values, so the compiled behaviour is identical. I'm not adding local constants or a helper, because the framework names already say exactly what is meant.

The same substitution applies in the other view classes: ValueAddServicesDialog, BaseDockerView, SearchUninstallView, SearchHotWordItemView, SearchMedalCountItemView and SmallVideoPlayerActivity. That includes the 4 in SearchHotWordItemView, which becomes View.INVISIBLE rather than GONE. It also covers the getVisibility() == 0 comparison in the retry click handler. Each file needs android.view.View imported if it doesn't already have it, as SearchUninstallView doesn't. Because behaviour must not change, existing tests should pass untouched. A check that each branch still yields the same visibility state would pin that down.